The rate-app manager's names say the wrong things. Its method that builds the three-button rate dialog is named as if it showed the "do you like the app" dialog. Several public fields are named as if they held recorded state, such as a launch count or whether a dialog was already shown, when they appear to be settings for when the prompt may appear. The manager also pulls its preferences helper from a package with an unclear name. Anyone wiring up the rating flow is misled. The names should match what each member does, with no change in behaviour.

Right now `RateAppManager` keeps the activity, a `SharedPreferences` opened on "prefs_rate_app" in private mode, and an `AppPreferences` built with 23. It exposes `deviceId`, `firstLaunchTime`, `launchCount`, `isLikeShown` and `isRateShown`. The method named `showLikeDialog` carries a doc comment calling it the rate dialog with three buttons handled by action 2. That name no longer fits, especially since one of the fields is also about the like dialog. The other field names read like runtime counters and flags. They are probably configuration instead: a minimum number of days since first launch, a minimum launch count, whether to show the like dialog, and whether to clear on a version change.

I am renaming in place rather than adding wrappers or aliases. The old names are actively misleading, and keeping both would leave two ways to reach the same state. The fields become `uuid`, `minDaysSinceFirstLaunch`, `minLaunchCount`, `showLikeDialog`, `clearOnVersionChange` and `prefs`, and the method becomes `showRateDialog`. `AppPreferences` now comes from the `prefs` package. Defaults stay 0 and false, and the preference file name and the "dont_show_again" key written by `suppressRateDialog` stay exactly the same, so stored user choices survive.

Every caller has to follow. `RateDialogActions` in particular calls the method and reads `preferences` and `deviceId` when it builds the like request, and other readers of these fields still need a look. A test should check that `suppressRateDialog` still sets "dont_show_again" in "prefs_rate_app". It should also check that the like path still writes "dont_show_like_again" and sends the same form fields in the same order.